The bind method of ProgressOverlayBinding is noisy. It declares locals on one line and assigns them on the next, and it casts results of findChildViewById that appear to need no cast. The method should read cleanly and match the style of the other binding classes, with no change in behaviour.

Right now bind declares viewId and then assigns IdRes.pbText on a separate line. It does the same with missingId before it calls getResourceName. It also casts each ViewBindings.findChildViewById result to TextView or ProgressBar. That helper probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The companion binding, CameraFragmentBinding, is dropping the same casts and an odd (boolean)false, so I want both to read alike. I will fold each declaration into its initializer and drop the two child-view casts.

The cast of the root to LinearLayout stays, because view is a plain View parameter and the comment there says a wrong root throws ClassCastException. A wrong child type should still fail. It will now fail at the typed assignment instead of at an explicit cast, so callers see the same exception. The missing-view path should also stay the same, and a test should pin both down. If pbText is absent, the exception must name pbText. If only progressBar is absent, it must name progressBar. If both are present, the binding must come back with those exact views.